The `Data` facade's accessors are named inconsistently: some are bare functions like `matchDayData()` or `customFields()`, some are `get…Data()`, and one is a property. Callers have to remember which form each uses. I want one consistent accessor naming across the project so call sites read the same everywhere. I also want the deprecated lower-casing calls in the image helpers replaced, so they stop raising warnings.

In the image extensions, `loadClubMediumEmblem` reads `Data.matchDayData().liveClubs`, takes the last club whose id equals `clubId`, and returns early if there is no club or no medium emblem URL. `loadPlayerImage` treats a null URL, or one containing "missing" in any case, as absent. It then searches `Data.getSeasonSquadData()` for a player matching first and last name while ignoring case. Once the accessors are renamed, every caller has to move over: stream rows, the match carousel, the standings, fairness and squad fragments, and more I still need to find. In this file I switch to `getMatchDay().clubs`. The corner row still reads `liveClubs`, so I need to check whether `clubs` holds the same set, or whether the emblem lookup now covers more clubs.

I replace `toLowerCase()` with `lowercase()` rather than just suppressing the deprecation. `lowercase()` is locale-invariant, so "MISSING" is detected even under a locale such as Turkish, where the default lowering of "I" differs. Tests should cover these cases: an upper-case "MISSING" URL falls back to the squad lookup, a squad portrait containing "missing" yields null, a null `clubId` only matches null-id clubs, and no emblem URL leaves the image untouched.